There are no tests yet for the map that opens from a waybill's detail screen. A shipper taps "show location" and should see the truck's latest position and its track, and be able to share a snapshot. A new map-focused test class is wanted to cover this flow. It needs to reach the waybill detail screen the same way the existing waybill job tests do, without duplicating that navigation setup.

WaybillJobsTest already has the steps that get a logged-in user to a waybill. waybillTab builds MainActivity and taps the waybill tab. show taps the role and mode buttons and waits for loading to finish. openFirstRow clicks the first list row and starts WayBillWaitConfirmationActivity. next checks which activity was started and builds it. All of these are private static, so another test class in the same package cannot use them. The map tests need exactly this path into the detail screen before they tap showLocation and move on to BaseMapDemo. They also reuse next for that later step.

I could copy the helpers or move them into a shared utility class. I'll do neither and drop private, making them package-private. That lets MapJobsTest in the same package import them statically, and it keeps one copy of the navigation that both suites depend on. text gets the same treatment so any label checks read the same way. The behaviour of the helpers does not change. Only their visibility does, so the existing WaybillJobsTest cases should run as before. Nothing outside the package can reach them.

The new tests should pin down that a shipper opening the map sees a polyline with all the seeded fixes and a marker titled with the latest place. Sharing should start a chooser that wraps an ACTION_SEND intent.